The payment-method screens cannot add a card. The card service they get is built from the wrong session pieces: it should take the signed-in user's account source and the card data repository. Then adding a card reaches the payment service under the right user.

Today cardService casts provider35 to LocalRemoteStore and provider31 to AccountDataSource, and it passes them to CardService in that order. The doc comment says the same. CardService now takes an AccountDataSource, which names the user, and then a DataRepository, which adds the card and stores the answer. So those casts no longer fit the constructor. As I read the bindings, provider35 carries the session's account source. provider31 is the data repository, and fetchByKeyUseCase already takes it alone as a DataRepository. I keep the order of the providers and change the casts to AccountDataSource and DataRepository, and I reword the comment to match. I don't reorder the providers, because that would break the binding numbers the comment and CardService both refer to.

CardService also casts its session source to AccountRepository. I still need to check that whatever provider35 supplies really implements that interface. A test should build cardService from the component and run addCard with a signed-in user. It should expect Success with the new card. With no account it should expect Failure.